The data model classes mark their JSON keys with the in-house `app.meta.SerializedAlias` and `SerializeOptions` annotations. The JSON layer reads Gson's own annotations. These models, for example FeedBackOptions keyed "1" to "5", should use the annotations Gson actually honours so that keys like "_id" or "order_id" map to the right fields.

Right now FeedBackOptions puts `@SerializedAlias("1")` through `@SerializedAlias("5")` on its five FeedbackData fields `one` to `five`. The sibling models use the same annotation for keys like "_id", "order_id" and "sub_text", and EmojiList and NotifExperimentResponse also carry `@SerializeOptions`. If parsing goes through Gson, which probably only honours its own `SerializedName` and `Expose`, these mappings depend on the `app.meta` annotations being bridged somewhere. That needs a look. Without such a bridge, a key like "1" can never land on a field named `one`.

I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In Kotlin I keep the `@field:` use-site targets, because Gson reads the field and not the constructor parameter. `SerializeOptions` maps to `Expose`. I still need to check other files for leftover `app.meta` imports and for R8/ProGuard keep rules. A test should deserialize `{"1":{...},"5":{...}}` into FeedBackOptions and assert that `getFive()` is filled and the fields without a key stay null.